In the UBus cancel test for a booking the site no longer has, the setup calls bookedBus() twice, once for each of the two seat cancellations. The setup should look up the booked bus once and cancel both seats on it, so the test reads clearly.

Right now aBookingTheSiteNoLongerHasIsDeletedHere books U100000003 with seats "4" and "5". It then cancels seat 4 and seat 5 through UBusMemory.SHARED.cancel, and each call fetches the bus again with bookedBus(). Both cancellations are meant to hit the same bus. Repeating the lookup makes the reader ask whether the second call could return something different after the first cancellation. It probably doesn't, but I'd rather not leave the question open.

I'll fetch the bus once into a local UBusMemory.Bus and pass that one value to both cancel calls. I'm keeping the comment that these are cancellations made on the site's own pages. The rest of the test stays as it is: opening the records screen and listening on the request queue. It should still pin down that the local record disappears once the site no longer has the booking. A similar cleanup in another test file stops it from repeating a lookup, so this fits the same tidy-up.